The store's phone, the pay code switch and the user's coupons page are only filled in once the user opens the mine tab. So "contact the store" from an order does nothing before that. These values also go stale after sign-in, sign-out or a store change. They should be known from app start and kept current.

Today the centre request that other screens read those settings from only runs through MineFragment's requestMyCenter, and that happens when the mine tab is shown. Until the user visits the tab, those values are missing. After LoginHelper finishes loading membership and address, nothing asks the centre again, so the cached answer still belongs to the previous state. Rather than duplicate the request elsewhere, I'm routing everything through MainActivity, which holds the MineFragment. A static refreshSettings there calls mine.requestMyCenter() on the current instance, or does nothing if no main screen exists.

In LoginHelper I call it right after both load flags are cleared, before the ordered broadcasts go out. The same call goes in sign-out and after the address save. A test should start MainActivity without touching the mine tab, open a delivered order, and expect the contact button to dial the store's number.